In the My Attendance screen, a malformed server response that is missing one of the expected fields in any entry still shows the partial list as if it had loaded fine, when it should report a failure. The screen can also crash if the user leaves before loading finishes. Each fetch should also release its HTTP connection when it is done.

At present the background task sets res to "success" before it loops over the JSON array. Each entry is read with getString, which throws if a key is missing. The catch only prints the stack trace, so doInBackground still returns "success", and onPostExecute draws whatever rows were added before the throw. The fix is to reset res to an empty string in the catch. onPostExecute already treats an empty result as "no usable response", so no new error path is needed. The rows already in the table stay there, and I'll update the comment so it says that.

onPostExecute runs even if the fragment has been detached. It then dismisses the dialog and touches the UI, which probably crashes because getActivity() is null. So it should return early when there is no activity. The HTTP helper never shuts down its client's connection manager, so a finally block should close it on every path. Tests should cover three things: an entry missing "sport_name" reports the failure rather than a list, detaching mid-load does not crash, and repeated fetches do not leak connections.